On a typical phone-sized screen, the Help (FAQ) page reached from the Me tab has a feedback entry, but nothing confirms that a user can actually see it and use it. If a layout change pushes it off the visible area or stops the tap from working, users lose the only in-app way to report problems, and nobody notices. I want an automated check, at a realistic phone size, that the feedback entry is visible on the Help page and that tapping it opens the feedback form.

The FAQ test class already drives the app through MainScreenRig. It signs in, opens screens and follows intents into a target activity. The existing test opens an FAQ item and checks that the detail screen shows a title starting with "3. " and some content. Nothing covers the feedback entry, R.id.ll_feedback, on the Help screen. A regression in where it sits in the layout would go unnoticed, because Robolectric's default tests only care whether a view exists, not whether it is on screen.

I want the test to go through the real navigation path instead of launching FaqActivity directly. So it signs in, opens MainActivity without the guide, and taps the Me tab's item_faq entry through the rig. Then it idles briefly so the layout settles, takes a screenshot for review, and uses the rig's assertOnScreen to check that the entry falls within the visible window. A realistic phone size, w411dp-h891dp, matters, because "on screen" means nothing without a concrete viewport. Native graphics mode gives real measurement and a useful screenshot. After that I call performClick on the entry and confirm that rig.follow lands in FeedbackActivity, so both visibility and wiring are pinned down.

One detail needs care. Both the ble R and the carpal R are in play. The Me entry id comes from com.dorritro.diag.carpal.R, while ll_feedback and the existing ids come from the imported R, so I qualify the carpal one explicitly. I also need to check that the rig's tapMeEntry, screenshot and assertOnScreen behave as I expect with these arguments.